The registration screen crashes if the user leaves it while a network request is still running. When one of its Retrofit calls (exhibitor login, the OTP/announcement request, or the product-type list) returns after the fragment has been detached, the app dies. The screen should survive this. The touch block and spinner should still be cleared so the activity stays usable, and no dialog or fragment navigation should run for a screen that is gone. The sibling login, reset and visitor screens share the same problem and need the same behaviour.

Every callback in RegsFragment starts the same way. It hides progressBar, then clears FLAG_NOT_TOUCHABLE through `(activity as RegsActivity).window`, then acts on the result: it calls onError(), checks PreferencesHelper(contex!!).user_id, or calls Utils.replaceFragment onto R.id.frameContainer. The flag was set before the call went out so the user cannot tap during the request. The callbacks take no account of whether the fragment is still attached when Retrofit delivers the result.

That is the cause. Once the fragment is detached, `activity` returns null, and casting null to the non-null RegsActivity type throws before anything else runs. If it did not throw, the code after it would still show dialogs or replace fragments from a fragment that is no longer added, which is a crash of its own.

The obvious shortcut is `activity?.window?.clearFlags`. I don't want that, because it silently skips clearing the flag in exactly the case that matters. The fragment can be replaced while RegsActivity lives on, and that activity window would then stay untouchable forever. So I clear the flag through the `contex` reference the fragment already keeps, which probably still points at the hosting RegsActivity. Right after that I return early when `!isAdded`, so the cleanup always happens and nothing after it touches fragment state. I need to check where `contex` is assigned. If it can be null, or something other than RegsActivity, the cast still throws. Cancelling calls in onDestroyView would be cleaner in the long run, but it changes a lot more code than this fix needs.

Some edge cases need care. `progressBar` is touched before the guard, so I should confirm it is still reachable once the view is destroyed. The existing null-response behaviour must stay the same when the fragment is attached: spinner hidden, touch block cleared, no message. The failure path that moves on to OTPFragment when user_id is set should still do that when attached. The same pattern sits in LoginFragment, ResetFragment, ResetPassFragment and VisitorLoginFragment, so I apply it there too. That includes VisitorLoginFragment's inner onFailure, which only logs, hides the spinner and clears the flag. Other fragments probably repeat the pattern and need a look.

A test should detach the fragment while a call is pending, for example by replacing it in RegsActivity, then complete the call with a success, an error, and a null response. In each case there should be no crash, FLAG_NOT_TOUCHABLE should be cleared on the activity window, and no dialog or fragment transaction should happen. A second case with the fragment still attached should confirm that the normal navigation and error dialogs are unchanged.